The video URL fetcher does not build. It calls request methods on ApiRequests that do not exist, such as fetchYoukuUtid, fetchYoukuVideo, fetchTencentVideo, fetchShortVideo, fetchMangGuoVideo and fetchMangGuoPlay. It reports results through an onUrlReady callback that the click event listener does not have. It uses single-letter methods on its disposable container and a Logger class from an outside package. I want the fetcher to compile against the project's real request, listener, logging and RxJava APIs. Youku, Tencent, short-video and MangGuo lookups should then deliver their playable URLs to the listener as intended.

The fetcher picks a request path from the video model. For Youku it makes a two-step lookup: it fetches a utid from a script endpoint, then builds the stream request with the encoded utid and reads the m3u8 URL at the controller's stream_model index. Tencent assembles a URL from the last ui entry, fn, fvkey and the last fi bitrate. The short-video service path only accepts code "200" and takes the first url_list entry. MangGuo flat-maps a domain/source lookup into a play request. Each path hands its result to eventListener and registers its subscription in _disposables so that the cleanup method can tear everything down.

The problem is that none of this compiles against what the project actually offers. The ApiRequests calls use fetch-prefixed names, but the real methods are getStringModel, getYoukuVideo, getTencentVideo, getShortVideoUrl, getMangGuoVideo and getMangGuoPlay. ShopVideoActivity still calls fetchUtid, fetchYoukuVideo and fetchTencentVideo, so it does not confirm those names. The listener is invoked with onUrlReady, but ClickEventListener exposes onEvent. The container methods are called a(...) and a(), names whose meaning is unclear. Logging goes through com.logging.core.Logger, which is not the project's logger.

I'll fix this by renaming the call sites to the existing APIs and leaving the lookup logic alone. ApiRequests and the listener are shared, and the other screens that use them are being moved to the current names too. Adding fetch-style aliases or an onUrlReady method would spread the mismatch rather than remove it. For the disposables I'll use add(subscription) wherever a subscription is registered. In the cleanup method I'll use dispose() followed by clear(), which is the standard CompositeDisposable pair. For logging I'll drop the foreign Logger import and route the two URL traces through LogUtil, which the file already imports. I need to confirm that LogUtil has an info method. The sibling activity is being moved to LogUtil.d, so if info is missing I'll adjust the calls.

Some behaviour must survive the rename unchanged. The MangGuo path still sends "" to the listener when the play model is null. In onError it sends "" and then reissues the whole lookup. Its onSubscribe still calls super.onSubscribe before adding the disposable, unlike the other paths. The cleanup guard still checks for null and isDisposed, so after the first teardown later calls skip the block. The short-video path still compares the code as a string against "200", and the Youku path still indexes by stream_model rather than position 0. The listener stays null-checked everywhere, so a missing listener still drops the result quietly. I'm changing names only, not these conditions.

Other files need the same alignment, and some are already being touched. ShopVideoActivity needs its fetch calls, its disposables.a calls and its stray log call fixed. ShortVideoAdapter moves to the real BaseMultiItemQuickAdapter, BaseViewHolder and GSYSampleCallBack names. NewVideoDetailHtmlActivity drops its outside Logger. I still need to check that every other ClickEventListener implementation and caller uses onEvent and that nothing else references the old ApiRequests names.

For tests, the first bar is that the module compiles. After that, a test with a fake ApiRequests or mocked responses should check a few things. The Youku path should pass the stream_model-selected m3u8 URL to onEvent. The short-video path should emit the first url_list URL only for code "200". A null MangGuo play result should produce onEvent(""). Each subscription should land in the composite through add. After cleanup the composite should be disposed and emptied, and a second cleanup call should do nothing.